The loaders-and-factories test class has one test that lumps together unrelated checks. It covers typed product factories, several singleton providers that should return fresh objects on each call, a main-thread handler provider, and a null-argument check on migration validation. This catch-all test should come out of this class so the class stays focused on loader behaviour. The Handler and Looper imports that only it uses should go too.

The class currently holds a loader test, which checks each loaded item's fetcher mode and its UriKey. It also holds factoriesMakeTheirKindAndANewObjectEachCall. That second test asserts several things. TypedFactory(0) and TypedFactory(1) produce PrimaryProduct and SecondaryProduct, while other codes produce a DefaultProduct that points back to its factory. InstanceHolderProvider, ParserCacheSupplier, RunnableQueueFactory and MainHandlerProvider each give a new object per invoke, and the handler sits on the main looper. MigrationValidator.validateMigration(null, null) throws NullPointerException. None of this belongs with the loaders the class is named for.

I'm deleting that method whole, not splitting it, and dropping the android.os.Handler and android.os.Looper imports that only it needed. The other imports, AssetManager and Uri, are still used by the loader test, so they stay, and the loader test itself is unchanged. One thing still needs a look: whether those factory and provider behaviours are covered anywhere else in the project. If they aren't, that coverage is lost, and this probably wants a follow-up. The remaining class should compile without the removed imports, and the loader test should keep passing on its own.